The cart HTTP manager still imports CartItem and Logger from the old com.huawei.jallevio.data packages. Those classes now live under com.jallevio.client, in cart.entities and service. The file needs to point at the new locations so it keeps compiling alongside the rest of the project.

This manager currently pulls CartItem from com.huawei.jallevio.data.bean and Logger from com.huawei.jallevio.data.utils. The project is moving those types to com.jallevio.client.cart.entities.CartItem and com.jallevio.client.service.Logger. Other managers and the cart beans are already switching to those imports. If this file keeps the old imports, it probably breaks once the old classes go away, or ends up mixing two CartItem types that the cart bean code can't exchange. The fix is to retarget the two imports only. CartPostDataEntity, SaveCookieCallback, URLConstants and Utils stay where they are. I'm assuming the moved classes keep the same public API, so the call sites shouldn't need touching, but I still need to check that for Logger's methods.

I'm not reaching for a wildcard import or a fully qualified name. Doing it that way matches how the sibling managers are being updated. There is nothing new in behaviour to test. The real check is that the module compiles and the existing cart request and response handling still works with the relocated CartItem.